The web page screen calls its action bar and back-press dispatcher through short, unclear method names (o, r, u, a, c) rather than the standard AndroidX ones, which makes the code hard to read and probably fails to build against the library. It should use the normal API while keeping the same behavior: up arrow, title, and back closing the screen.

In onCreateView the activity sets the toolbar as the support action bar, then calls o(true) and r(true) on it, and u(this) with the EXTRAS_TITLE string. It registers its back callback with onBackPressedDispatcher.a(callback, this), and the home menu item calls onBackPressedDispatcher.c(). These names are unclear, and they probably do not match any public method on ActionBar or OnBackPressedDispatcher. From how they are used, they mean showing the up arrow, showing the title, setting the title, adding a lifecycle-bound callback, and triggering a back press. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, the title property, addCallback and onBackPressed. I am not adding a new code path.

One detail: addCallback takes the LifecycleOwner first and the callback second, so the arguments swap order. The callback still finishes the activity and does not step back through WebView history. The up button still goes through the dispatcher, so it ends in that same finish(). The title is only set when the extra is present. Other places that use the same style of names still need a look. A test should check that pressing back or up finishes the activity, and that a supplied title shows in the toolbar.